Two methods on the socket service, and their passthroughs on RobotClient, have names that do not describe what they do. `queryByNames` sends the DELETE_PLAY_LIST event, so it removes playlists by name rather than querying anything. `queryAlarms` sends `queryAlarmAndReminder`, which returns alarms and reminders together. Callers are likely to misuse them or fail to find them. Both should get names that say what they do: deleting playlists by name, and fetching alarms and reminders together. The wire events and payloads must stay exactly the same.

In SocketService, `queryByNames(callback, names)` sends `Event.DELETE_PLAY_LIST.name()` with `obj("names", names)`. A caller would read it as a lookup when it is a deletion, which is the risky direction to be wrong in. `queryAlarms` sends `queryAlarmAndReminder` with an empty JsonObject and expects a String back. The class comment already maps each method to the event it sends, and its entries for these two spell the problem out: "queryByNames(names): DELETE_PLAY_LIST" and "queryAlarms [queryAlarmAndReminder]".

I'm renaming these to `deletePlayList` and `queryAlarmsAndReminders` and changing nothing else in their bodies, so the event strings, payload, response type and the trailing `false` flag all stay the same. I considered keeping the old names as deprecated forwarders, but these methods are reached through RobotClient and SDKHelper, so updating those callers directly is simpler. RobotClient's `deletePlayList` keeps its not-logged-in `onFail(-5, ...)` guard. Its parameter becomes `names` to match the service. SDKHelper's public `queryAlarmAndReminder` keeps its own name and just calls the renamed client method. The class comment needs its mapping entries updated to the new names, with the bracketed alias removed.

Other callers of `queryByNames` or `queryAlarms` elsewhere in the project probably exist and still need a search. The compiler will catch any that are missed. A test should confirm that `deletePlayList` still emits DELETE_PLAY_LIST with a `names` array, and that `queryAlarmsAndReminders` still emits `queryAlarmAndReminder` and delivers a String to the callback.